The names in `resolveDirectory` of `UserDataDirectory` are misleading. A capitalised local `UDir` breaks Java naming conventions. The flag `accessAppData` marks the fallback to a data folder under the user directory, not the app-data location, so it is easy to misread. The names should match what they do, and behaviour must stay exactly the same.

`resolveDirectory` first takes `userDir` as given. If that path is an existing directory, it stores the absolute path and returns. The local for that path is `UDir`, which looks like a class name. I'll rename it to `dir`. Further down there are two flags, `accessEnv` and `accessAppData`. `appDataDir` is clearly the app-data candidate. Yet `accessAppData` is set from `userDirObj.isDirectory()`, where `userDirObj` is `dataDirName` resolved against `userDir`. Then `userDirObj`'s path is used when the flag is true. So the flag names the wrong source. At that point `userDir` probably holds the home directory, which I should confirm in the surrounding code. I'll call the flag `accessHome`.

This is a pure rename. No condition, return, or assignment order changes. The null check on `userDir` and the `isDirectory()` checks stay the same. `accessEnv` and `appDataDir` keep their names.

Both names are locals, so nothing outside the method is affected. A test should pin that behaviour holds in two cases. An existing explicit directory is returned as its absolute path. Otherwise a `dataDirName` folder under the user path is picked up when it exists.